In the circle video list, a failed page request still advances the page counter, so a retry or later load-more skips a page. The list also gets cleared only when the page number happens to be 1, not when a fresh load was actually asked for. A failed request should leave paging where it was, and a reset should reliably replace the list contents.

Right now initData bumps jindex before requesting, and onVideoListSuccess clears mList only when jindex == 1. onFail just shows a toast and the retry view, and jindex stays where it is. If page 3 fails, the next attempt asks for page 4 and page 3 is lost. If the first page fails, the retry asks for page 2, and because jindex is no longer 1, the stale list is never cleared when that response lands. Tying the clear to the current value of jindex is fragile. What I care about is whether the request that started from a reset (jindex == 0) is still pending.

So I record a reset intent when initData starts with jindex at 0, and consume it in the success callback to clear mList. I also track whether a list request is in flight. onFail then rolls jindex back by one, but only if a list request was loading and jindex is above 0. That way a failure from some other presenter call that shares onFail doesn't decrement it. After a failed page-1 request, jindex returns to 0, the retry re-arms the reset, and the list is replaced. A test should check three things: a failed load-more followed by a retry requests the same page, a failed first load followed by a retry requests page 1 and clears old items, and an ordinary load-more appends. It's probably worth checking what other callbacks route through onFail.